The locations screen opened from the account screen has no top bar. There is no title saying what the screen is and no up arrow to go back, so the only way out is the system back button. It should show a bar with the "Locations" title and an up arrow that returns to the account screen, like the app's other screens.

Today LocationsFragment inflates RecyclerBinding, which holds just the list, so LocationsActivity draws the location rows and the footer with nothing above them. I plan to switch to ToolbarListBinding, which probably pairs a toolbar with the same recycler view, because binding.recyclerView still has to exist for the controller. In onViewCreated I make the toolbar the activity's support action bar and hide its own title. Instead I set the title text from StringIds.locations on binding.titleText, so the bar matches screens that use a custom title view. I also turn on setDisplayHomeAsUpEnabled to get the arrow. The cast to AppCompatActivity assumes the host is one. I still need to check that LocationsActivity extends it and handles home or up by finishing. I also need to check that its theme has no action bar of its own, or setSupportActionBar will throw.

The existing AccountScreenTest walk-through should now confirm that "Locations" appears on the screen. It should find the up arrow as the ImageButton inside R.id.toolbar and click it after the existing row, switch, footer and layout checks. After the click, locations.isFinishing should be true. I look up the button early, next to the title check, so a missing toolbar fails right away instead of after the scrolling steps.